The like/share row on the vote page exposes its callback under a vague name, and its like callback does not say that it reports a change of state. Callers such as the vote report listener should implement clearer, consistently named callbacks, so the row's contract reads plainly.

ShareLikeReportListener currently implements NewsDetailShareLikeRegionView.Listener and overrides onLike(boolean like). Each toggle builds a Report carrying the vote's id and source type "10", and the action follows the new like state. The row view's callback interface is being renamed to ActionListener, and its method to onLikeChanged. The new vote detail fragment already registers this class through setActionListener. This class has to follow the rename, or it will no longer compile against the view. Only the interface name and the overridden method change; the report building stays as it is.

I could keep the old Listener as a deprecated alias. That would leave two names for one contract, which is the confusion this rename removes, so I rename outright. Any other implementers of the old interface probably need the same update, and I still need to check for them. A test should confirm that one like toggle still sends exactly one report, with source type "10", refer "vote_page", and an action matching the new state.